When the app is opened, the push notification badge count keeps growing from its old value instead of starting over, so users see stale unread counts. Separately, the invite/profile code dialog behaves the same for every user, though owners and workers need it to behave differently. The badge should reset whenever a signed-in user has the app open, and the code dialog should know whether the user is an owner.

In the nav host, a pending code opens ProfileCodeDialog with a submit callback, a dismiss callback and the code string. Nothing tells the dialog whether the signed-in profile is an owner, so it cannot show the owner-specific wording or flow. I'll pass profile.role == UserRole.OWNER as a new trailing argument. ProfileCodeDialog's signature has to gain that boolean. Its other callers still need a look so they keep compiling.

For the badge, I'll call viewModel.firestore.resetBadge(profile.uid) from a LaunchedEffect keyed on profile.uid. It runs once per signed-in user while this host is composed, and again if the account changes, but not on every recomposition. I'll put it next to the ownerHomesSection call, which also does signed-in-only work here. resetBadge needs to exist on FirestoreRepository. I'll wrap the call in runCatching because a network or permission failure shouldn't crash navigation; a missed reset is harmless. A test should check that composing with a profile resets that uid's badge exactly once and again after a uid change. It should also check that an owner profile makes the dialog get true and a worker profile gets false.